The theme token classes (RadiusTokens, PanelSpacing, PlayerComponentTokens, PlayerSizes, LayoutTokens) build their hashCode and toString through helpers under different names than the ones the theme package is meant to call. RadiusTokens should use the same helper names as the other token classes. Nothing visible should change: equal instances must still hash alike, each hash value must stay the same, and toString must print the same "SysalinRadiusTokens(none=…, full=…)" text as before.

Today RadiusTokens.hashCode takes Float.hashCode(none) times 31 as the seed. It folds xxs through panel with nested ComposeHelpers.combineHash calls, using prime 31, and then adds Float.hashCode(full). toString formats every field with Dp.format. It starts a builder with StringHelpers.concatFiveBuilder, runs three c_2.C calls, and closes with StringHelpers.appendFourStrings. The logic is sound. The only trouble is that these call names differ from the names the theme token classes are expected to use, so RadiusTokens has to move together with PanelSpacing, PlayerComponentTokens, PlayerSizes and LayoutTokens.

I want the names changed without any change in behaviour. So I keep every argument, the nesting order, the seed and the 31 multipliers, and I only swap the callee names. On ComposeHelpers I add mixFloat as a thin delegate to combineHash, so the hash comes out bit-for-bit the same. I also add a two-string finish that delegates to appendTwoStrings, for LayoutTokens and PlayerSizes. I could instead rename the old helpers, but other callers probably still depend on combineHash and appendTwoStrings, so delegates are less risky. On the StringHelpers side I still need to check whether start and finish already exist, and whether they behave exactly like concatFiveBuilder and appendFourStrings. If they don't exist, they have to be added with identical output.

A test should pin down that hashCode values for a fixed RadiusTokens instance match the values computed under the old names. It should also check that two equal instances hash alike, and that toString gives the exact string, including the ", panel=" label at the end of the last c_2.C call and the ", full=" label before the closing parenthesis. The same checks belong on the four sibling classes.